The journal filter view needs to keep working as the app's layouts move to snake_case view ids, which is part of the broader move away from synthetic view access. Once its layout's ids are renamed, any lookup still using the old camelCase names will find no view and crash when the view is set up. The article counter, the sort and date filter buttons, and the search field must all keep working exactly as they do now: same listener callbacks, same search and clear behaviour. Only the way the view finds its children should change.

Today the view finds its children with findViewById using camelCase ids: counterArticle for the item count text, filterSortArticle and filterDateArticle for the two filter rows, and filterSearchArticle for the search field. The search field is looked up several times: once to attach the editor-action listener, again inside it to read the title, once to add the TextWatcher, and twice more in the delayed clear check (for the trimmed title and for the log line). Every one of these is a typed, non-null lookup, so if the layout's ids change and the code does not, the view fails at runtime on the first lookup that misses.

The other screens are moving from synthetic imports to generated bindings, and that works best with snake_case ids in the layout. So the ids become counter_article, filter_sort_article, filter_date_article and filter_search_article. I could switch this custom FrameLayout to a generated binding too, but it only looks up a handful of views, and renaming the lookups keeps the change small and the behaviour easy to compare. A binding conversion can come later on its own.

None of the logic should move. openFilter still gets 1 for sort and 2 for date. The IME search action still resets flag to 0 and calls onFilterSearch only when the text is non-empty, and it still returns true for the search action even when nothing is sent. KEYWORD_TAG is still set from the raw text, and crossButton is still called only when the raw text is empty and the trimmed title is empty, with flag going up by one each time. setItemCount still reads the LiveData value once. I need to rename every occurrence of filterSearchArticle, since a single stale one, such as the one in the Log.e call, would still crash.

The layout XML this view inflates has to rename the same four ids. I also need to search the project for any other use of the old names, such as other views, tests or layout references, because those would break the build or fail silently. A test should inflate the view and check three things: setItemCount shows the value; clicking the sort and date rows calls openFilter with 1 and 2; and a search action with text calls onFilterSearch, while clearing the field afterwards leads to crossButton with flag 1 on the first clear.